Two bugs in the lyric edit screen. When the lyric text goes over the length limit and is cut back, the stored content can still hold the over-long text. And when the large-image warning appears a second time and the user confirms, the upload should use the image just picked, not an earlier one.

In the text watcher's afterTextChanged, the over-limit branch puts the truncated content back into contentEdit and moves the cursor to the end. After that branch, the field `content` is read from the `editable` argument. Once setText has run, that Editable is probably the old buffer, which still holds the over-long text. So `content` can keep the text that was just rejected, and the next pass through the limit check starts from the wrong value. Reading contentEdit.getText() at that point gets what the field really shows.

For the size warning, the dialog is built once, and later calls only call show(). Its confirm listener is probably still the one set at creation, which captured the selectImg from that time. So confirming a later warning compresses and uploads the stale image. I could rebuild the dialog each time. It is simpler to set a new ConfirmListener before show() in the reuse branch. That listener shows "上传图片中" and calls compressAndUpload(selectImg) with the current image.

A test should pin down two things. Typing past the limit must leave `content` equal to the truncated text. Picking two different oversized images in a row and confirming the second warning must upload the second image.